The movie detail fragments use terse or inconsistently cased local names: `b` for the argument bundle, `resp` for the response status, `actorjson`, `mov`, `pagers`. This makes the shared parsing and argument-reading code harder to read and compare across fragments. The names should describe what they hold and follow camelCase consistently across the fragments, with no change in behaviour.

In the actor fragment, the parse loop reads each entry of `actorArray` into a local called `actorjson` and copies its "starid", "starname", "role" and "id" fields into a `Star`. The response handler stores the JSON "status" in `resp` and branches on 1 (parse), 2 (NODATA) and anything else (LOAD_FAIL). `onCreate` picks the arguments bundle, falling back to the saved state, into `b`, then reads "catid" and "movie". None of this is wrong. The trouble is that the names hide meaning: `resp` really is the status code. The sibling series, episode, count and story fragments repeat the same patterns with the same weak names, and some use `mov` or `pagers` for things that are series and episodes.

I'm doing a pure rename, applied the same way in every fragment: `actorJson`, `status` and `bundle` here, and matching names elsewhere. I'm not extracting a shared helper for the bundle or status handling, even though the repetition suggests one. That would change structure and call paths, while the aim is readability with identical behaviour. Every JSON key string, the status comparisons against 1 and 2, and the arguments-over-saved-state order stay exactly as they are. The new names must not clash with fields such as `movie` or `categoryId`. No new test is needed beyond making sure it compiles and the existing parsing of status 1, 2 and failure still yields the same states.